The live chat room test is flaky and incomplete. It waits for the host and messages, sleeps, and only then waits for the online count to leave "0人". So the online count can still arrive after the like is tapped and overwrite the like number, failing the test at random. The test also never checks that likes from other viewers reach the screen through the regular refresh. I want the test to pass reliably. It should also confirm that a like sent by another viewer shows up on top of our own.

Right now the chat room test waits for the host nickname and a known message, then pauses for 3000 ms, then waits until txt_online_num is no longer "0人". Only after that does it read txt_like_num, tap img_like and wait for one more like. The online count and the like number probably come from the same chat-info answer. A count answer that lands late therefore carries the old like number and undoes the tap. Because nobody else is in the room, the count can legitimately read "0人" for a while, and the test's only way to get past that is to sleep and hope.

My fix is to make the first answer meaningful. Before opening the room, I have a second user (id 6) ask the server for chatnum/getChatInfo on live 1002, so a viewer is already present. The very first count the screen receives is then nonzero. That lets me fold all three conditions, nickname, message and a count other than "0人", into a single waitFor, and drop the blind pause before the like. Once that wait ends, every initial answer is in, and nothing stale can overwrite the tap.

To cover the missing behaviour, after our own like registers I have user 6 call chatnum/addLike. Then I pause 3000 ms so a poll can come round, and wait for the like number to reach the starting value plus two. That checks the total from the server, not only our local increment. The other-viewer request pattern already exists in otherViewerSays, which builds a URL from the evnetor.server property plus "tztvapi/". I'll pull that into a general helper, otherViewer, taking the path and query, and have otherViewerSays call it. Messages, room entry and likes then all go through one place. The seed data needs live 1002 and user 6 to be valid for these endpoints, which probably holds since otherViewerSays already uses user 6.